The activity base class exposes its "current activity" accessor under the name getActivity2, and every settings screen has to call it that way: rotor settings, combination keys, backup and restore, and helper listeners that hold an activity reference. The trailing "2" says nothing about what the method returns, and it reads like a leftover. It should be called getActivity everywhere. Preferences, dialogs, toasts and inflation should keep working exactly as they do now, and no screen should change its behaviour.

Throughout this activity, every place that needs a Context goes through getActivity2(). That covers reading and writing preferences in "ime_config_file" through SharedPrefsUtils, opening list and button dialogs through DialogUtils, and inflating item_rotor in the adapter. The same accessor is called from other classes too. LongPressClickListener calls activity.getActivity2() on a held activity reference, and CombinationKeySettingActivity and BackupActivity use it for dialogs, toasts, intents and preference restoring. It is probably defined on BaseActivity and probably just returns the activity instance, but I will confirm that before renaming it.

Nothing here is broken at runtime. The problem is the name. "getActivity2" gives no hint of what it returns, and anyone reading these listeners has to look it up. getActivity is the name people expect for "give me the hosting activity," so I am renaming the method and updating every caller at once.

I considered replacing the calls with RotorSettingActivity.this and similar qualified references. That works inside the anonymous listeners, where a bare this would mean the listener and not the activity. But it would make each file name its own class, and it does not help LongPressClickListener, which sits outside the activity and calls the method on a reference. Keeping one accessor on the base class, with a clearer name, keeps every call site the same shape and changes only the identifier.

There are a few things I need to check. An android.app.Activity subclass has no inherited getActivity, so the new name should not override or shadow anything. I still need to confirm that BaseActivity does not already declare a getActivity with a different meaning, and that no subclass defines its own. The visibility has to stay wide enough for LongPressClickListener to reach it. I also have to decide whether to leave getActivity2 behind as a deprecated alias. If any caller is missed, the build fails with an unknown-method error, and a clean rename finds every use. So I will remove the old name outright, unless something outside the project compiles against it, which still needs a look.

The call sites themselves stay the same apart from the method name. In this file, the preference keys, the "ime_config_file" file name and the defaults ("-1" for long press, "0" for rotor way, true for rotor enable, false for menu-up-to-execute) are unchanged. The order of calls is also unchanged: switches are set before their listeners are attached, and rotorBeans is cleared before loadRotorSettings. Beyond this file, every activity extending BaseActivity and every helper that calls the accessor on an activity reference has to switch over. That includes CombinationKeySettingActivity, BackupActivity, LongPressClickListener and whatever else a project-wide search turns up.

Because the behaviour is meant to stay identical, a compiling build with no remaining references to getActivity2 is the main check. A small test should confirm that getActivity() on a BaseActivity subclass returns that same instance. A round-trip test on one of these screens would also help: toggle the rotor-enable switch and read pref_rotor_enable back. That shows preference writes still reach the same store through the renamed accessor.